The tweet details screen is written against unclear single-letter names: the activity extends a class called `c`, the toolbar is set up through `a(toolbar)` and `g().a(...)`, and images load through `e_2.a(this).a(...).a(...)`. Nobody can tell from reading it what any of these do. The other detail screens share this problem. I want this screen to use the ordinary AppCompat and Glide API names, with its behaviour kept as it is, so the code can be read, reviewed and maintained like the sibling activities.

Right now TwitterDetails extends `android.support.v7.app.c`. In onCreate it hands the toolbar to `a(toolbar)`, calls `g().a(true)`, and later calls `g().a(story)`. Images go through `com.a.a.e_2` as a chain of three `a` calls, once with the `null_img` drawable id and once with the `fullPicture` string. From the usage, these plainly mean: AppCompatActivity, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), getSupportActionBar().setTitle(story), and Glide.with(...).load(...).into(...). So the work is a rename to those real names. No logic changes.

I'll do the same mapping in InstagramDetails and FacebookDetails so the detail screens read alike. There the `com.d.a.t` calls become Picasso.with(...).load(...).into(...). In PollsWatchActivity, the same Glide loading chain gets renamed. That file also uses the `JsonUtils.optValue` and `gestures.SwipeGestureListener` names, so those need to line up too. I still need to check that the Glide and Picasso artifacts are declared as build dependencies under their real packages, and that nothing else in the project imports `com.a.a.e_2` or `com.d.a.t`.

Behaviour has to stay exactly the same. The extras are still read with `getIntent().getExtras()`, which must be non-null. The empty-string check on `fullPicture` still picks the drawable or the URL. Load errors are still only printed. The toolbar lookup that happens twice also stays. A test should start TwitterDetails with the TW_* extras and check three things: the action bar title equals the story, home-as-up is on, and an empty TW_FULL_PICTURE loads the placeholder while a non-empty one loads that URL.